Every Robolectric test class in the suite (MapScreenTest, FeaturePagesTest, MenuAndBarTest, AlarmTest, AgencyTest and others) repeats the same setup. Each one declares the Robolectric runner, registers the RecordingWebView shadow, and holds its own application context field. Each test also builds activities straight through Robolectric. Changing how tests run, or how activities are created for them, therefore means editing every class by hand, and it is easy to miss one. The setup should live in one place, with activities built through one shared helper, and the tests themselves should behave exactly as they do now.

Right now MapScreenTest opens with @RunWith(RobolectricTestRunner.class) and @Config(shadows = TestSupport.RecordingWebView.class). It keeps a private final Context app taken from RuntimeEnvironment.getApplication(). Every test that needs the landing screen calls Robolectric.buildActivity(LandingActivity.class).setup().get(). FeaturePagesTest, MenuAndBarTest, AlarmTest and AgencyTest carry the same header, the same field and the same direct buildActivity calls. Those calls include the two-argument form that passes an Intent, for StopStatusActivity and for the LandingActivity opened from a notification.

The problem is duplication, not a failing test. The runner, the shadow list and the app context are test infrastructure, yet they are copied into every class. Activity creation is also scattered across dozens of call sites. If I later need another shadow, a different SDK config, or a step before every activity is built, I would have to change each site separately.

My plan is a shared base class, AppTestBase. It carries the runner and config annotations and exposes app as a field that subclasses can read. Each test class then just extends it. Next to that, TestSupport gets a build(Class) method and a build(Class, Intent) method. Both return the ActivityController, so callers keep their existing .setup().get() chains unchanged. Returning the controller matters because AlarmTest's stopScreen helper hands the controller itself back to its callers.

I could make build a method on the base class instead. TestSupport is already the home for static helpers like agency, waitFor, sideMenuNames and disconnect, though, so a static build there keeps call sites in the same style. Another option would be a custom runner with a global robolectric config. That hides the shadow registration more than I want, and the annotations on a base class are easy to find.

A few details need care. The field app must be at least protected in AppTestBase, or the subclasses lose access to it. JUnit 4 picks up @RunWith from a superclass, and Robolectric merges @Config from the superclass. I'd still confirm RecordingWebView is applied, because MapScreenTest reads TestSupport.loadedUrls(activity.webView) and that depends on the shadow recording loads.

Imports have to be cleaned up. Context, RunWith, Robolectric, RobolectricTestRunner and Config go away in MapScreenTest. RuntimeEnvironment goes too, but only in classes that no longer use it directly. FeaturePagesTest and AlarmTest still call RuntimeEnvironment.getApplication() elsewhere, so they keep that import, and AlarmTest and AgencyTest keep ActivityController. The @Before methods in FeaturePagesTest and AlarmTest should be checked to make sure they still run in order after any setup the base class adds.

There is nothing new to assert. What has to hold is that every existing test passes with unchanged outcomes. In MapScreenTest that covers the version and title text, the refreshed QuickRide agency, the mobile URL load, the API key and menu links, disabled FindMe and favourites, the E-Money entry shown only where set, the no-internet dialog and its exit, and the keyboard full-screen toggle. If the shadow or the context wiring slipped during the move, these would break visibly, so the existing suite is the guard.